The search flow and other presenter stream code call RxJava through unclear one-letter types and methods such as d.c.f, d.c_2 and .a(...). Nobody can tell which operators run, so the code cannot be read or maintained. It should use RxJava's named API, with the behaviour unchanged: a loading state first, re-runs when rateSubject fires, and results on the UI thread.

At the moment SearchRequestFunction implements d.c.f and overrides a(Object). It builds its chain from one-letter calls. Reading the sibling files, those calls are fromCallable over SearchCallable, a compose with MarketLauncher.newConcatOperator(presenter.rateSubject), a map through ResultMapper, a zero-delay in milliseconds, a scheduler step, and a startWith of a loading SearchResult. I'm switching it to Func1.call with Observable.fromCallable, compose, map, delay(0L, TimeUnit.MILLISECONDS), compose(SearchPresenter.schedulersTransformer()) and startWith(new SearchViewState(null, true, false, false)). That matches what RouteLoader and TrainInfoLoader do.

Several other places have to move with it. ResultMapper has to emit SearchViewState as well, so every item in the stream has one type. SearchPresenter needs schedulersTransformer() to replace uiScheduler(). Its subjects become BehaviorSubject and PublishSubject, and it uses switchMap. ConcatOperator turns into an Observable.Transformer. I still need to check the remaining callers of SearchResult and uiScheduler. A test should pin three things: the loading state (null, true, false, false) is emitted first, a rateSubject emission re-runs the search, and results arrive on the UI scheduler.